Callers of ManagedResource still have to downcast the results of getRelationDB() and getContainerDB() to RelationServiceDB and MBeanContainerDB before they can use them. These casts are noise and can hide type mistakes. The accessors should hand back the concrete types directly, so the adapter code works without casts.

In RdbmsAdapter, three places fetch a database from the managed resource and cast it at once. The shutdown path and the startup path both cast getRelationDB() to RelationServiceDB, so they can add or remove relListener. The MOID-loading loop casts getContainerDB() to MBeanContainerDB before calling create(theMoid). Each cast means the accessor currently declares a wider type than callers actually need. A wrong implementation would only fail at runtime with a ClassCastException.

I am changing the declared return types on ManagedResource, and probably on its implementations, to the concrete classes. Once that is done, the casts here are redundant and can go. The adapter's behaviour does not change, because the same objects are used in the same way. I still need to check every other caller and implementor of these two accessors, including any test doubles, so that each compiles against the narrower signature. A test should confirm that the relation listener is still attached and removed correctly, and that MOIDs whose resource id matches rid are still created in the container DB.